Overlapping runs of the background data sync job can interfere with each other. A run that finds a sync already in progress skips the work, but when it finishes it still marks the sync as no longer running. A third run can then start while the first is still syncing. Only one sync should ever be active at a time.

Right now doWork checks getIsRunning() and then calls setIsRunning(true) as two separate steps, so two workers can both see false and both start syncing. The finally block also calls setIsRunning(false) unconditionally. A run that skipped the sync because another was active therefore clears the flag out from under the active one. I want the check and the set to be a single atomic step. I also want only the run that actually set the flag to clear it.

I'll add a synchronized static helper that tests and sets isRunning together and reports whether it won. I'll record the result in a local started flag and clear the flag in finally only when started is true. A plain synchronized static method fits the existing static field and setter, and it is less churn than converting the field to an AtomicBoolean. The skipped run still cancels and reschedules the next call as before. Tests should check that a run which finds the flag set leaves it set. They should also check that a run that started clears the flag even when the sync throws, and that two concurrent calls produce one sync.